The view binding for RichActivity looks up its right-hand button through the Facebook SDK's resource class. That id probably does not match the one in the app's own layout. As a result, showRichFriendsActivity may never get wired up, or the lookup may fail at runtime. The binding should resolve `right` against the app's own resources.

Right now RichActivity_ViewBinding finds `title` through the plain `R.id.title`. For `right`, though, both findRequiredView and castView use `com.facebook.R.id.right`. That is a library's generated id, not necessarily the id the app's layout assigns. Using it risks a required-view failure or binding the wrong view. Related bindings have the same kind of wrong resource reference: RichFriendsActivity also uses the Facebook id, and others use `R.ViewIds` or `R.Id` or odd `l0.*` annotation imports. So the fix here is one part of a broader cleanup.

I'll point both calls at `com.minenor.xiaotu.R.id.right`, matching RichFriendsActivity. The fully qualified form keeps it explicit, although it probably resolves to the same class as the unqualified `R`. The find and the cast must use the same id, so the error messages and the type check line up. A test should inflate the activity layout and confirm two things: `target.right` is a non-null ImageView, and clicking it triggers showRichFriendsActivity.